In MainActivity, two variable names say the wrong thing. The field that holds the BookmarkStore is called adManager, as though it managed ads. The local that holds the file manager fragment instance is called fragmentManager, which reads like Android's FragmentManager. Both mislead anyone reading or changing the tab and bookmark code. Give them names that match what they hold, with no change in behaviour.

MainActivity declares a lateinit field adManager of type BookmarkStore and assigns it in onPermissionReady with BookmarkStore(this). Nothing about it has to do with ads, so the name is simply wrong. Later, after setupFragments, the code takes FragmentFileManager.getInstance()!! into a local called fragmentManager and passes it to showFragment with the bookmark and history fragments. That name clashes in meaning with the framework's FragmentManager, and a reader could mistake it for that. I'll rename the field to bookmarkStore, after its type, and the local to fragmentFileManager, after its class. That also matches the sibling locals fragmentBookMark and fragmentHistory.

This is a rename only. The !! assertions and the order of the showFragment arguments stay as they are. The field is not private, so other code in the project may still reference adManager. I need to search for it, and every use inside this file has to be renamed too, or the build breaks. The local is limited to its method. No new test is needed, because a successful compile and the existing tab display check cover it.